Ad status is spread across several state holders, and the interstitial status goes by different field names in each. The banner listener, the load callback and the show callback can each report a different interstitial state. All of them should read and write one shared ad state, so the app agrees on whether an interstitial is loaded or has failed.

Today BannerAdListener writes to ads.AdsManager. In variant 0 it clears interstitialAd and sets loadState to "failed". The Java interstitial load and show callbacks write a different holder, state.AdState, and use a field called status. The splash listener already uses app.state.AdState, while AdHelper uses state.AdState. So a failure reported here probably never reaches the state that AdHelper checks before showing an interstitial.

I'll point the import at app.state.AdState but alias it as AdsManager. That keeps the other branches of the when block unchanged, instead of renaming each reference in the file. In variant 0, loadState becomes interstitialState, the same field the callbacks now set. The other branches now write rewardedAd and nativeAd on the shared holder. I still need to check that those fields exist there and mean the same thing. A test should pin down that a failed load in variant 0 leaves interstitialAd null and interstitialState "failed" on app.state.AdState, which is exactly what InterstitialLoadCallback sets on its own failure.